The statistics record that the packet parser fills uses trading-performance names such as win count, total profit, rank and score. These do not match what the server sends. The single-record packet carries buy and sell flow data. The per-strike list carries call and put figures for each exercise price. Two of the list's float values are also truncated to integers, so their fractional part is lost.

The parser should fill fields whose names say what each value means, and keep those floats as floats. Then the statistics screens can show real volume, amount, holding, volatility and pain figures.

Today parseStatisticsRecord reads a fixed 108-byte layout: ten 8-byte values from 0 to 79, an int at 80 and six floats from 84 to 107. It stores them as totalCount, winCount, totalProfit, totalLoss, buyCount and so on, ending with winRate through profitLossRatio. The list parser reads each item as an int, then ten 8-byte values, then four floats, advancing the cursor by 4, ten times 8, and four times 4. Its first int goes into contractDate. The first two floats are cast to int and stored as rank and score, and the last two become returnRate and annualReturn. None of these names describe the data. The record is really a buy/sell flow summary in one case and a call/put row per strike in the other, so any caller reading winCount or rank is reading a mislabelled number.

The cause is the model, not the byte walking. The offsets and widths are right; only the meaning attached to each slot is wrong. So the model in the statistics model package replaces the old bean, and the parser is rebound to its fields. The single record gets buy/sell volume, amount, net inflow, holding, holding change, a balancePoint int and four rate floats. The list rows get exercisePrice, then call/put volume, amount, net buy, open interest and open-interest change, then implied volatility and pain value. I keep every offset and every cursor step exactly as it is. That way the wire format does not move, and a mistake shows up only as a name swap, which is easy to spot.

I could have kept the old names and added comments, or added aliases, but then every reader of the record would still have to translate. The record also keeps only four of the six trailing floats in the single-record layout, reading 84, 88, 92 and 96. The comment should say that the values at 100 and 104 are not kept rather than silently drop them. For the list, implied volatility and pain value are fractional by nature, so they are stored as floats directly instead of being truncated toward zero like rank and score were.

Some behaviour stays as it is. The length argument is still not checked. The 8-byte counts are still narrowed to int, keeping only the low 32 bits, and that applies to net inflow and open-interest change too. Those could be negative, so the narrowing deserves a look, but I am not changing it here. The single-record parser reads from absolute offsets starting at 0, and that is unchanged as well.

Other files move with this. PacketBuilder and another class that imports the record need the new package. writeStatsHeader in PacketBuilder now writes tradeCode where code was. It also writes two ints, the contract month at 24 and the day at 28, in place of the old count and duration shorts. That leaves the body end at 32, where the old code already ended it, even though the old comment said 30. Any remaining callers of the old field names will stop compiling, which is useful, because each one needs to be reviewed for its new meaning.

A test should build a 108-byte buffer with distinct known values at every slot. It should assert that each named field receives the value at its offset, and that nothing from 100 or 104 lands anywhere. For the list, it should use two or more items to check that the stride is unchanged. It should also use floats with fractional parts for implied volatility and pain value, to show that they are no longer truncated.